In-app push cards are moving to an embedded AnnieX container, so a card no longer sits on the activity's decor view as a bare LynxView. It sits inside a container view. The PushInAppManager2Test card counter still looks for bare LynxViews and needs to count cards shown the new way.

The cards helper in PushInAppManager2Test walks the decor view's direct children and counts each one that is a LynxView. The push card will now be shown through the new ContainerView, a FrameLayout whose load method asks its ContainerDelegate for a kit view and adds it as a child. For a Lynx schema that kit view is a LynxView, so the LynxView ends up one level deeper, under a ContainerView. The old predicate would count zero even when a card is up.

I can think of two fixes: search the whole tree for a LynxView, or count direct ContainerView children whose first child is a LynxView. I'm taking the second because it also checks the card's structure. The delegate makes a WebView for non-Lynx schemas, and a WebView-backed container must not count as a card. An empty ContainerView must not count either, because a container that never loaded has no child 0 and getChildAt(0) returns null. The assertions that call cards() then show that the card really is hosted in the container. I still need to check that the manager, in its other files, attaches the ContainerView straight to the decor view.